The server bean publishes game updates (board changes, score changes, player-list changes, game start) by passing bare integer codes such as 0, 1, 2 and 4 to its update publisher, and it wraps client ids using a literal 127. Nobody reading these calls can tell which kind of update is sent without looking up what each number means, and a typo would go unnoticed. Each call should state its update kind by name, the client-id limit should read as the byte maximum, and clients must keep receiving exactly the same messages.

Right now doUpdate is called with a topic name, a payload and a raw int. The board refresh after a move passes 0, the player/score list passes 1 (both after a move and in the player-removal path), the player list when someone joins passes 4, and the full Game sent once enough players have joined passes 2. These codes are what subscribers probably switch on, so their meaning lives only in the reader's head. The Update class already defines named constants for these kinds: BOARD_CHANGED, SCORE_CHANGED, PLAYER_LIST_CHANGED and GAME_STARTED. I'll use those at each call site instead of adding new constants here, so sender and receiver share one definition. Before I swap them, I need to confirm each constant really holds the number it replaces (BOARD_CHANGED as 0, SCORE_CHANGED as 1, GAME_STARTED as 2, PLAYER_LIST_CHANGED as 4). Otherwise this becomes a silent protocol change rather than a readability fix.

The client-id rollover compares gameRoom.getClient_id().byteValue() against 127, and the comment already explains that 127 is the maximum before restarting at 1. Byte.MAX_VALUE is 127, so the check behaves the same. A byte can never exceed it, so the >= only fires on equality, and the id wraps to 1 rather than overflowing to a negative value.

No other call sites or files need to change. A test should pin down that a move still publishes a board update followed by a score update with the same codes as before, and that joining publishes a player-list update and, once the player count is reached, a game-started update. It should also check that a room whose client id is 127 hands out 1 next, while 126 yields 127.